In the similar-products list, price display goes wrong in two ways. When a product has no current price, the row is supposed to show an empty price, but the null check never actually fires. And because rows are recycled, a row that once showed a struck-through original price and a discount can carry them over to a row with no price. The strike-through styling also wipes out the text view's other paint settings instead of just adding the line. Price rows should show correct, clean content for whatever product they are bound to.

Right now the adapter tests `String.valueOf(dubCurrentPrice) == null`. `String.valueOf` never returns null; for a null object it returns the string "null". So the blank-price branch is dead code. A product with no current price falls into the else branch, where `dubCurrentPrice.doubleValue()` is called in the comparison, which probably throws. The fix is to test `dubCurrentPrice` itself against null. It is a boxed value, since `doubleValue()` is called on it.

Fixing the check exposes a recycling problem. The null branch only clears `txtPrice`. `txtPriceDiscounted` and `txtDiscount` are left in whatever visibility a previous bind gave them, so a stale original price and a "% Off" label can show up under an empty price. I'll hide both in that branch, matching what the equal-prices branch already does.

Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `txtPriceDiscounted`. That drops things like anti-aliasing or any flags set in the layout. OR-ing the strike-through into `getPaintFlags()` keeps them. The comment above that block describes the replacing behaviour, so it needs rewording to say strike-through is added. The recycling side of this is fine: strike-through only matters while the view is visible, and the view is hidden whenever prices match or the price is missing.

The condition also contains `String.valueOf(dubDiscountedPrice) != null`, which is always true and sits after `dubDiscountedPrice.doubleValue()` has already been called. I'm leaving that condition as is in this change.

Tests should check three things. A null current price binds to an empty price with both the discount views gone, and does not throw. A view recycled from a discounted row and rebound to a null-price product loses the stale discount views. After binding a discounted product, the paint flags on `txtPriceDiscounted` still include their previous bits plus strike-through.